On the product list screen, a section that has no properties knocks the titles out of line: later rows appear under the wrong section names. The product type heading is also set from off the UI thread. Each row should keep its own title, and the heading should update reliably.

The code that parses productJson reaches the activity through productListActivity, so it probably runs on a worker thread. It sets titleTextView's text directly from there. Views should only be touched on the UI thread, so I'm moving that one assignment into runOnUiThread and leaving the parsing where it is. Later in the same pass, when a section's properties array is empty, the code adds an empty list to details and continues, but it never adds that section's label to labels. For sections with properties, the label is probably added further down the loop. So one empty section shifts every later title by one row against its details.

The smallest fix is to add the section's label in that empty branch before the continue. That keeps labels and details the same length and in order, and the empty row still shows under its own heading. A test should load a product whose first section has no properties, such as PRODUCT-2. It should check that row 0 is titled "Certificates" with an empty value, and that row 1 is "Product" with "Product Name: Lamb Rack".